Activity result codes like 100004, 100005 and 100011 are written as bare numbers in many screens, including the e-sign web view. Every sender and receiver has to agree on the same literal, and a typo would silently break a refresh or close flow. The codes should be defined once and named by meaning.

In the e-sign web view, URL interception finishes the activity when the URL matches authUrls or signUrls. For an auth URL it returns 100005 with an "isAuth" extra of 1; for a sign URL it returns 100005 with no data. Callers such as AuthQueryActivity and WebContractInitiateActivityActivity compare resultCode against that same literal. Other screens use 100004 to mean "reload" and 100011 to mean "region picked". Nothing ties a sender to its receiver except the repeated number, so one mistyped digit on either side drops the result without any error.

I'll reference the shared constants in com.lanlatra.common.Const: FINISH for 100005, REFRESH for 100004 and REGION for 100011. Senders and receivers need not switch in the same pass, because the values stay identical, but any literal left behind still needs a project-wide search. The values must stay exactly the same so behaviour doesn't change. Tests should check that an auth URL still returns FINISH with isAuth set to 1, and that a sign URL still returns FINISH with no extra.